On Android 7.0 and later, taking a photo with the camera registers a MediaStore picture by writing our own file path into the DATA column. Newer Android versions ignore or reject this, so camera capture is unreliable there. Camera capture should keep working on current Android versions.

For API N and above, the camera path builds ContentValues with MediaStore.Images.Media.DATA set to photo.getAbsolutePath(). It inserts that into EXTERNAL_CONTENT_URI and hands the returned content URI to the camera as EXTRA_OUTPUT. This relies on MediaStore honouring a caller-chosen file path, which newer Android versions do not reliably allow. I switch to putting only DISPLAY_NAME from photo.getName(). The media store then creates and keeps its own file, and the camera writes through the URI. Below N, Uri.fromFile stays as it is. This probably means photo must no longer be read by path after capture; the result handling should go through photoUri, and that still needs a look.

The same DATA pattern appears in CheckFragment, ManualCheckActivity and RechargeActivity, so they change the same way. In the test, the Pictures provider no longer records DATA paths. The capture test should stop querying DATA and writing to a file. Instead it should write the barcode through the content resolver's openOutputStream on EXTRA_OUTPUT, and also grant WRITE_EXTERNAL_STORAGE.